When the house interstitial ad screen finds no ad to show, it still sends the "2" click/impression report with adId still 0. On the cancel path it closes the activity while its loading dialog is still open. Reports should go out only when an ad was actually picked, and the dialog should always be closed before the screen goes away.

Right now onPostExecute dismisses progressDialog and then calls trackAdClick with "2" before it checks adImageUrl. So when no ad is chosen the report still fires, with adId at its default of 0, and that puts bogus entries into the tracking data. In the background branch that gives up, the code calls cancel(true) and finish(). After a cancel, AsyncTask skips onPostExecute, so the only dismiss call never runs and the dialog is left open while the activity finishes. That probably leaks the window.

I'll move trackAdClick inside the adImageUrl != null block, so it reports only a picked ad. I'll also dismiss progressDialog in the cancel branch before finish(). I'm choosing this over relying on onCancelled because the cancel branch already handles its own cleanup. A test should check that no "2" report goes out when adImageUrl is null, and that the dialog is not showing after the cancel path finishes.